On the offline on-demand home screen, category items from an earlier response stay on screen when a new response cannot be parsed, so stale categories show. Also, category labels after the sixth are all white instead of using the same colour set as the first six.

In the `getResult` callback, `new JSONArray(result)` runs before `mInfo.getClassItem().clear()`. If the response is not valid JSON, the constructor throws first and the clear never runs. The old items from the previous type or response then stay in the list, which is exactly what the nearby comment says the clear is meant to stop. I move the clear ahead of the parse so the list is emptied whatever happens next. A bad response then leaves an empty list rather than stale entries. I could also clear inside the catch block, but clearing first is simpler and covers every failure path.

In the adapter, `switch (position)` gives fixed colours only for positions 0–5. Per the existing comment, anything from 6 on comes out white. Switching on `position % 6` makes the six colours repeat down the list. Position 6 gets case 0's `0xFF4DD432`, position 7 gets case 1's colour, and so on. I also update the comment to match. Tests should check two things: a malformed result leaves `getClassItem()` empty after a previous success, and positions 6 and 12 get the same colour as position 0.